The widget presenters report "no data" to the listener's failure callback with a bare -3 written out in many places. Nothing in the code says what -3 means, and each copy could drift from ErrCode's own definition. Every one of these presenters should report this case through ErrCode's named data-error code, and the code and message listeners receive should stay exactly the same.

In LiveCardPresenter, a successful request with a null response or an empty feed list calls mWidgetParams.mListener.onDPRequestFail with -3 and ErrCode.msg(-3), then logs it. GridPresenter, NewsPresenter, TextChainPresenter, BannerPresenter, InnerPushPresenter and VideoSingleCardPresenter repeat the same literal in their onDPRequestFail calls. Some of them also pass it to callback.onError when the loaded list is empty. I will use the named ErrCode.DATA_ERROR for both the code and the msg lookup. That matches how ErrCode is meant to be used, and a future change to the value only has to happen in one place. Adding a shared helper would also cut the duplication, but it is a bigger change than a constant swap.

DATA_ERROR has to equal -3, or listeners see different behaviour. That needs a check in ErrCode, along with any other presenters that still use the literal. Most log lines hard-code "code = -3" in their text, so I'll leave them as they are. A test should pin down that a null response and an empty list each still deliver -3 and the same message to onDPRequestFail.